The font search screen sometimes shows the wrong fonts. If a user types a query while fonts are still loading, the loaded list ignores the query. Quick successive queries can leave results from an older query on screen. The visible list is also modified off the main thread. The list should always match the latest query against the latest loaded fonts, and it should only change on the main thread.

Right now, when fonts arrive, the load callback fills both `fonts` and `originalFonts` inside `runOnMain`, but it adds every font to `fonts` regardless of `searchText`. A query typed before loading finishes is therefore lost. `search` launches on `Dispatchers.IO`, filters `originalFonts` against the mutable `searchText` field, and then clears and refills the observable `fonts` list directly on the IO thread. That means the UI-bound list is mutated off main, and `originalFonts` is read while the main thread may be rewriting it. Overlapping searches can also finish out of order, so an older query may overwrite a newer one.

My fix is to snapshot `originalFonts` and capture `text` on the calling thread, then filter the snapshot on IO. Only the publish step moves to `runOnMain`. A `fontsVersion` counter, bumped on each load, plus a check that `text` still equals `searchText`, lets me drop stale results. I prefer this to cancelling the previous job because it also covers a load landing mid-search. The load path should apply the current `searchText` itself. Tests should cover a query typed before load completes, two rapid queries ending on the second, and a load arriving during a search.